The "my circle" fragment hard-codes complete endpoint addresses for three requests: the followed-article list, which appears twice for the first load and for paging; the user's followed circles; and liking or unliking a post. Other screens repeat the same literals, and they do not even agree on the base address. So moving to another server, or fixing one path, means hunting through every screen and risks missing one. I want this fragment to get its addresses from the app's one shared endpoint definition, and each request should still reach the same path it does today.

Right now the fragment builds every request with a literal full URL. The two list loaders both post user_id and page to the followed-article list path, a third loader posts to the user-circle path, and the like handler picks one of two literals depending on isLaud. A value of "0" selects the laud endpoint and "1" selects the cancel endpoint. The base part of each address is repeated in every literal. The neighbouring activities and fragments carry the same kind of strings, and some of them use a different base than this one. Nothing ties these copies together, and that is the real problem.

The project already has an http package. I'll route each of these calls through a shared base-URL constant joined with a per-endpoint path constant, importing the class that holds them. I'm choosing this over a local base-URL field in the fragment because a local field would just move the duplication around. The like and unlike endpoints are shared with at least four other screens, so they need to resolve to the same value everywhere. I'm keeping the plain string concatenation at each call site rather than adding a request helper, because the HttpUtils and RequestCallBack code around each call differs, and I don't want to restructure it here.

The important detail is exact equivalence. The base and path constants have to join into the same path, with a single slash and the same ".html" suffix. One sibling screen calls the circle article list without ".html", so that constant probably needs checking against what the server actually accepts. The isLaud branching stays as it is. If isLaud is anything other than "0" or "1", httpUrl keeps whatever value it had before, exactly as now. The same swap has to happen in the circle home activity, the self-card fragment, the sent-cards activity and the recommend fragment, and probably in further screens too.

A test should check that each composed URL (followed-article list, user circles, laud, cancel laud) equals the path the server expects. It should also check that isLaud "0" and "1" still map to laud and cancel respectively.